In the review list, a review with no star value shows the rating and score of whichever review last used that recycled row. Such rows should show an empty rating bar and no score text, so no review displays another review's rating.

In getView, AssessListAdapter binds the avatar and then sets holder.car_assess_pingji and holder.tv_fenshu only when item.getStar() is non-empty. The star is halved and formatted to one decimal, so 7 becomes "3.5". Views are reused through the holder, so a row for a review with an empty star value never touches the rating bar or score text. It keeps whatever the previous occupant left there, and the comment above the check states this outright. That is the bug: stale ratings on reviews that have none.

The fix is an else branch that sets the rating bar to 0 and the score text to the empty string, and the comment is updated to describe the new behaviour. The non-empty branch can also hide tv_fenshu with GONE. I leave its visibility alone in the else path, so a recycled row may keep it hidden; with empty text that shows nothing either way. A test should scroll a list that mixes starred and star-less reviews. Star-less rows should show zero stars and no score, and starred rows should stay unchanged.